Each list screen (product expenses, farm expenses, revenues, milk, yogurt records, notices, animal milk collections) refreshes its adapter separately in the empty and the non-empty case. The copies can drift apart. Each screen should show a result the same way whether or not it is empty, with only the empty-state layout differing.

In ProductExpenseFragment.loadExpenses an empty list shows lo_empty_list, sets adapter.expenses to a mutable copy, calls notifyDataSetChanged and returns early. A non-empty list only hides the layout and falls through, so the code after the if/else probably does its own adapter update. That gives two copies of the update, and the empty case skips whatever follows the branch. I want the branch to control only the empty layout's visibility. Both cases should reach one shared update.

In the sibling screens I can move the assignment above the visibility check. Here the update most likely already sits after the if/else, so dropping the early return and the duplicate assignment is enough. I still need to confirm that nothing after the branch breaks on an empty list. requireView still throws if this runs without a view, and that does not change. Tests should cover three cases: an empty result shows the empty layout and empties the adapter, a non-empty result hides the layout and shows the items, and going from non-empty to empty clears the old rows.